The charset classes (TPlHPRoman8, TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and their siblings) each declare static class-method wrappers such as create, allowSerializationData and their __fpcvirtualclassmethod__ variants. Each class narrows the class-reference parameter to its own type. Across the inheritance chain this conflicts with the same-named statics in the parent classes and gets in the way of passing a class reference through the hierarchy. The whole charset hierarchy should compile together and accept class references uniformly, while create and allowSerializationData keep behaving as they do now.

Right now every static class method in these charset classes takes a Class<? extends X>, where X is the declaring class: TPlHPRoman8 takes Class<? extends TPlHPRoman8>, TPlKOI8R takes Class<? extends TPlKOI8R>, and so on. Each allowSerializationData forwards to its parent's static with the same name, for example TPlASCII.allowSerializationData(var) or TPlCharset.allowSerializationData(cls). Each create builds a procedure-variable object bound by name, "create__fpcvirtualclassmethod__", and by a Class[] such as { Class.class, int.class }, then invokes it. The create__fpcvirtualclassmethod__ variants ignore the class argument and simply call the matching constructor.

The trouble is probably erasure. A subclass static allowSerializationData(Class<? extends TPlHPRoman8>) and the parent's static of the same name, which likely takes its own bounded Class, both erase to (Class). Yet neither is a subsignature of the other, so Java reports a name clash instead of treating the subclass method as hiding the parent's. The same applies to every create overload down the chain. The bound also means a class reference held as a plain or broader Class cannot be passed in without casts or unchecked warnings. This is awkward, because the point of these methods is to dispatch on whatever class reference arrives at run time.

I'll switch every one of these parameters to raw Class throughout the hierarchy, in this class and in TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and the rest. The base classes need the same treatment, so TPlASCII and TPlCharset still need a look to confirm their signatures match. I considered a common bound such as Class<?>, which would also remove the clash. Raw Class is what the reflective lookup already uses, through Class.class in the Class[] arrays, so it keeps the declared signatures and the lookup keys visibly in step. Erasure is unchanged, so the name-plus-Class[] lookup in create still resolves to the same (Class), (Class, int) and (Class, boolean) overloads. The comment in create about keeping the name and array in step stays true.

The method bodies stay untouched: the constructors called, the forwarding to the parent's static and the boxing of dummy into the argument array all remain as they are. A test should compile the whole charset hierarchy together. It should call create with no extra argument, with an int and with a boolean for a couple of these classes, and check that each returns an instance of the expected class. It should also confirm that allowSerializationData on a subclass returns what the parent returns for the same class reference.